The call screen's event handler matches the "logged in" event by a bare integer, 1048581, with only a comment to say what it means. Anyone reading or changing it has to know the number by heart, and a typo would silently break the post-login call-state recheck. The match should read by name.

In NewCallActivity's onBaseEvent, the switch on event.getEventType() has a case for the literal 1048581, labelled "logged in" only by a comment. That case logs and posts recheckCallState on mainHandler with a 5000 ms delay. The same literal appears in other event handlers, and the other state-machine event types are also raw numbers in several places. I want the case to name the event instead. The StateMachineEvents class in com.renlenix.desktop.statemachine already holds the event classes. The cleanest fix is to refer to its LOGGED_IN value. Redefining a private constant in this activity would only move the magic number around.

This needs an import of StateMachineEvents. A switch label only compiles against a compile-time constant, so LOGGED_IN must be a static final int equal to 1048581. Otherwise the behaviour shifts without any sign. Where I check that, I should confirm the other values too: LOG_OUT 1048580, DISCONNECTED 1048579, SERVICE_REDIRECTED 1048595, UPLOAD_ATTACHMENTS_LIST 1048588 and UPLOAD_ATTACHMENTS_LIST_R 1048600. CallManager, DatacenterStateMachine, the upload paths and NotificationHandler get the same treatment. The 285212677-style literals can stay for now. A test should assert each constant's numeric value, so the handlers keep matching the same events.